When looking up a location transfer invitation fails in TransferLocationActivity, the screen keeps showing its progress spinner with no feedback. Instead, the spinner should stop and the user should see an error message. Right now they are stuck and cannot tell that anything went wrong.

Right now the background lookup in TransferLocationActivity catches JSONException, InvitationManager.UnknownErrorException and InvitationManager.LocationNotExistsException. It only prints the stack trace and then falls through. It still posts refresh(found) to the UI thread with whatever value transfer holds, probably null or a stale value. So the progress bar is never cleared, and refresh gets called on a failed lookup. I want the catch block to post a UI-thread update that turns off indeterminate mode, hides progressBar, and shows a long Toast with R.string.error. Then it should return so refresh is not called at all.

I prefer returning early over teaching refresh to handle a null invitation. It keeps refresh's contract simple and separates the failure path clearly. I'll need the Toast import. Whether refresh itself hides the progress bar on success still needs a look. A test should cover each of the three exceptions: the progress bar ends up GONE, the error toast appears, and refresh is not invoked.